After rotating the device, a dragged floating view is still clamped to the screen width and height measured when its drag handler was created. It cannot reach the new right or bottom edge, or it can slide past them. Dragging should respect the current screen size after any rotation.

Right now DragHandler works out rightBound from context.getScreenWidth() and screenHeightLimit from ScreenUtils.getAppScreenHeight() once, in init, and keeps them as fixed vals. After a rotation the width and height swap, but the handler still holds the old numbers. The clamping that uses rightBound as maxX and screenHeightLimit as the height cap then limits the view with stale bounds. One fix is to recompute both in updateBounds or to listen for configuration changes. The simpler way is to turn both into properties with getters, so every read gets the live size and no caller has to change.

leftBound stays computed once from the negative status-bar height, since rotation probably does not change it. The private screenWidth and screenHeight fields deserve a check for the same staleness. A test should rotate after creating the handler and confirm the clamps follow the new width and height.